When content files are encrypted, a file whose name has no extension can get a malformed encrypted name. A dot in a parent directory is taken as the extension, and a path with no dot at all makes the naming fail. Worse, the original content file is deleted even when encryption fails, so content can be lost. A failed encryption also leaves streams open and a partial output file behind. Each content file should end up either fully encrypted under a sensible name or left untouched, with nothing half-written left over.

In the loop over `listFiles`, each file starting with "content" gets its encrypted name from `contentFileUrl.lastIndexOf(".")` on the absolute path. For a file like ".../course.v2/content" that finds the dot in the directory name, so "_encr" is spliced into the directory part. With no dot anywhere, the index is -1 and `substring(0, -1)` throws. Straight after `encryptFile` the code calls `listFiles[i].delete()` unconditionally. `encryptFile` catches every exception and only prints it, so the caller never learns of a failure and the plaintext original is deleted anyway.

For the name, I'll treat a dot that sits at or before the last `File.separator` as no extension and use the full path length as the split point. That gives "content_encr" with an empty suffix, and the existing substring logic still works. For deletion, I could make `encryptFile` return a boolean or rethrow. Instead I'll keep its signature, since other callers may depend on it (that still needs a look), and delete the original only if the output file exists. That check only means something if a failed run never leaves an output file. So in the catch block I'll hoist `fis`, `fos` and `cos` out of the try, close each null-guarded and ignore close errors, then delete `newfileUrl`. A leftover partial file would otherwise look like success.

Edge cases: a failure before the output stream is created, where the delete is a harmless no-op, and a failure mid-write, where the partial file must be removed. Tests should check that an extensionless content file becomes "content_encr". A dot in a parent directory must not affect the name. When encryption is forced to fail, the original file must survive and no "_encr" file must remain.